The view binding classes look up their child views through a project-local helper, app.views.ViewFinder, and not the standard AndroidX view binding lookup. WebBinding should resolve its progress bar and WebView the same way as the other binding classes. That keeps the lookups on one shared, maintained path.

WebBinding's bind step finds ViewIds.web_progress and ViewIds.webview under rootView. It calls ViewFinder.findViewById, casts the result to ProgressBar or WebView, and breaks out of the missingId block when a lookup returns null. The sibling bindings (LiveBinding, TemplatesBinding, ActivityTemplatePreviewBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById. WebBinding should match them so the local helper can eventually go away.

I'm keeping the change small. I swap the import and the two call sites, and keep the explicit casts, the lookup order, and the null checks that pick which id the error names. I'm not folding the lookups into a generic helper or rewriting the error path. One thing to confirm is that the viewbinding artifact is already a dependency of this module. A test should check that a layout missing either id still fails on the first missing id, and that a complete layout binds both views.